The test helper class `Phone` still depends on the support-library DrawerLayout for a helper that steps a drawer's slide animation by hand. The app no longer needs this, so the helper and its import should go. That keeps the test utilities free of an unused dependency.

`Phone` has a `settle(DrawerLayout)` helper. It loops 60 times, each time calling `pass(16)` to idle the main looper and then calling `drawer.computeScroll()`. This works around Robolectric not driving the drawer's slide during drawing. It is the only thing that needs the `android.support.v4.widget.DrawerLayout` import. Other files are changing alongside this one, probably so that the drawer is replaced or reached another way, which would leave `settle` with no callers. I still need to check the whole project for remaining uses before deleting it.

I prefer deleting the helper outright to porting it to another DrawerLayout class, because an unused test helper only keeps a dependency alive. `pass(int)` and `dialog()` stay as they are. Once it is gone, the test sources should compile without the support drawer on the classpath, and the existing tests that exercised the drawer should be updated or moved with the other changes.